MainActivity exposes its message Handler under the unclear field name `hands`. Other code that inspects pending messages, including the instrumentation tests, has to use that name. The field should carry a clear, conventional name so that readers and tests know what it holds.

MainActivity keeps a Handler in a field named `hands`. MainActivityTest polls it with `hasMessages(1)` to wait until the greeting popup's delayed message is queued, and only then idles and checks the window alpha and the popup's context. The name reads like a typo and hides what the field is. I am renaming it to `handler`, which matches the Android type and common usage.

This is a plain rename with no change in behaviour. The field's declaration and every use inside MainActivity probably need updating, as do the two waits in this test. I also need to check whether anything else refers to `hands`, such as other activities, fragments or reflection by name. The test asserts nothing new; it should still wait on message 1 and pass unchanged.